After a page of posts is fetched from the network, the page often keeps showing its old rows. Each page's load reuses an existing loader instead of querying again. Fetched posts should appear once they are stored, and loading should still happen only while the fragment is added.

Today LoadDataTask checks parent.f() and then calls parent.m().a(parent.page, parent). By its own comment, this starts or reuses the page's loader, keyed by the page number. Once a loader exists for that id, reusing it probably just hands back the cursor it already holds. So when FetchDataTask's fetch writes new rows to the post table, the page may not query again and keeps showing stale or empty data. The calls through f() and m().a() have unclear names. I'll express them as isAdded() and getLoaderManager() and move PostsFragment to LoaderManager.LoaderCallbacks<Cursor>. FetchDataTask needs the same isAdded() rename.

I could rely on the loader noticing content changes by itself. I'm not sure it watches the post table, though, so restartLoader is the explicit choice: it drops the old loader and queries fresh. On the very first run there is no loader yet, so it simply starts one. The cost is a new query on every scheduled load. onLoadFinished and onLoaderReset still need a look to make sure they swap and release cursors cleanly. The isAdded() guard stays, so nothing runs once the fragment is detached. A test should store rows for a page, run the task, and check that onLoadFinished receives a cursor containing those rows. It should also check that nothing happens when the fragment is not added.